Our Compose screen-content lambdas, and several small constructors and selectors elsewhere, guard their non-null parameters through an unclear helper, ek.f_2.K, with ek.f_2.J used for expression values. Nobody reading these null checks can tell what they do without chasing that helper, and stack traces point into it. We want every such check to use the standard Kotlin runtime null-check calls directly. The parameter names in messages and the behaviour stay the same, so the code reads plainly and failures name a familiar source.

In this AtomScreenContent class, the kind switch has three branches that start by passing the receiver scope and contentPadding to ek.f_2.K. Case 0 and the default branch use the label "contentPadding". Case 1 uses "$anonymous$parameter$0$". After those checks come the Compose skip tests. These read the changed flags: case 1 masks with 0x51 against 16, and the default branch compares contentPadding through the composer and masks with 0x2d1 against 144. The helper name tells a reader nothing, even though it is probably just a parameter null check.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. The argument strings stay exactly as they are, so any exception message still names the same parameter. I'm not going to write a local helper or rename ek.f_2. A local helper would just be another unclear indirection, and renaming wouldn't help the other call sites, which need the same treatment. The same change applies to the sibling content lambdas, to LazyStateRef, MutableCreationExtras, PolicyStateFactory and ExtractValueLambda. In OrderScreenContent, the ek.f_2.J call on the built string becomes checkNotNullExpressionValue. Other uses of ek.f_2 across the project still need a look. Once none remain, it may be removable.

The checks stay ahead of the skip logic, so a null still fails before the composer is touched, and the skip masks and flag updates are untouched. A test should pass null for scope and for contentPadding in each kind. It should confirm that a NullPointerException is raised whose message carries the same parameter label as before, and that non-null inputs render or skip just as they do now.